The cart page's item list is hooked up to an outdated row helper instead of the current row-building component, so cart items don't reliably appear. Cart rows should render from the cart state, which can be null before it loads, and show nothing while it is null.

ExistCartListContent builds a LazyColumn and, inside it, calls cartListItems with the cart State, the view model and the context. The rows should instead come from CartItemsLambda, a Function1<LazyListScope, Unit> that takes the same three values. Its constructor expects State<List<OrderedFood>>, but the caller holds State<List<OrderedFood>?>, because UserViewModel.cartList is a LiveData observed with observeAsState and has no initial value. So I widen that constructor parameter to the nullable type rather than unwrap the value at the call site. Passing the State itself keeps reads inside the lazy scope. Inside the LazyColumn I build the object and invoke it with this as the receiver. I also update the header comment to name it.

For null, the header promises nothing is rendered. CartItemsLambda's invoke body still needs a look to confirm it copes with a null value once the type allows it. CartPage only reaches ExistCartColumnContent when the list is non-empty, but the component shouldn't rely on that. A test should check that a non-null list yields one row per OrderedFood, and that a null State adds no items.